When the game is paused while the device is in portrait, it is not saved. If the game is then restored, the moves made since the last save are lost. The game should be saved on every pause, in any orientation, so it resumes exactly as it was left.

In onPause, MainActivity stops the timer and then calls board.saveGame() only when the configuration orientation is ORIENTATION_LANDSCAPE. A player who pauses in portrait keeps no record of the moves since the last save. Reloading then shows an older board. The orientation check seems to guard against the board being rebuilt badly after a size change. The size-change path in SolitaireView deals or loads a game every time, and loadGame appended piles to sourceDecks and targetDecks without clearing them.

I want to save unconditionally in onPause and drop the Configuration import. I could keep the guard and special-case portrait instead, but that leaves the real fault in the view. So the view has to change too. loadGame should clear both deck lists before restoring. On a later size change, with sourceDecks already filled, the view should save the current board first and re-read the preferences, so the layout reuses the live state.

Tests should check three things. After a relayout the pile count stays at 7 and the waste keeps its cards. Pausing in portrait and resuming keeps the same status. A fresh activity still restores the saved status.